In the health screen, tapping a blood-oxygen record opens the detail page showing the time interval where the pulse rate should be, in both the activity and the fragment. Tapping tiles in the activity's grid also opens the wrong screens. Both should show and open the right thing.

The record click in both Jkactivity and Fragment_Healthy puts getTime_interval() into the "pulse_rate" extra for Xueyangxiangqing. So the detail page labels the interval as the pulse. The fix is to read getPulse_rate() in both places. The grid handler in Jkactivity passes the raw position to OnclickActivity.setOnclick. That method numbers Fragment_Healthy's 14 tiles, but this grid has 12 tiles in its own order, so most taps land on the wrong target.

I could make OnclickActivity take a tile identifier, or reorder this grid to match. Either way touches shared code or the layout that Fragment_Healthy also relies on. Instead, I translate each of the 12 positions to the fragment's numbering at the call site, with a short comment. OnclickActivity then stays as it is for the fragment. The lookup table has to stay the same length as the grid's adapter. If a tile is added, it throws an out-of-bounds exception. A test should check that each grid position opens its expected screen, and that the detail page receives the record's pulse rate.